The DI factory classes, ConversationDetailsViewStateMapperFactory among them, implement a contract called `v5.c_2` and check for null through `v5.b_2.d`. These names say nothing to a reader. The factories should use the standard Dagger factory interface and its null-check helper instead, so the code is easier to read and matches ordinary Dagger conventions.

Right now ConversationDetailsViewStateMapperFactory implements `v5.c_2`. Its proxy method wraps `instance.provideViewStateMapper(apiMapper, snoozeDialogStateMapper)` in `v5.b_2.d` and casts the result to ConversationDetailsViewStateMapper. The call to `d` is probably a not-null guard on the provided value, but its name gives no hint of that. The fix is to point at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I keep the module call, the arguments and the cast as they are, so only the referenced types change.

This file uses fully qualified names rather than imports, and I stay with that style. The same swap is needed in many sibling factories: Gson, HtmlEncoder, Context and the `app.di4` Provide*Factory classes, and probably others too. Whether any `v5` references remain anywhere still needs a look. A test should pin down two things: a non-null module result comes back unchanged, and a null result still throws.